The VIPC database file and its journal are made readable and writable by every user on the device each time the database is configured. Only the owning user and its group should have read and write access; other users should get none.

Right now onConfigure in VipcDatabaseHelper logs a debug line, then calls DevicePowerUtils.chmodFile with mode 0666 on both the database path and the journal path from VipcDbConstants, and only then calls super.onConfigure. That gives owner, group and others full read/write. I want to keep the same spot and mechanism but pass 0660, so that the owner and group keep rw and others get nothing. I also want to update the comment to read rw-rw----.

Both files have to change together. A looser journal would leave the same data open to others. The group bits probably matter if another process shares the group and reads this database, so I keep them rather than going down to 0600. That group access still needs a check. A test should assert that after onConfigure both paths end up with mode 0660. It should also confirm that the database still opens and writes normally.